On the custom menu settings screen, pressing Cancel still saves the check-state changes the user made. This is because leaving the screen always saves. Cancel should throw away the edits and keep the previously saved menu list. Leaving the screen any other way should keep saving as it does now. Right now Cancel behaves the same as saving, which misleads users.

Right now `onDestroyView` calls `saveCustomMenuList()` without any condition, and its own comment admits that Cancel saves too. `cancelCustomMenuList()` only calls `view_interface.viewPreviousScreen()`. That tears down the view, so the Cancel path ends in the same unconditional save as every other exit. I could move saving out of `onDestroyView` and call it from each non-cancel exit instead. But the current design relies on "leaving saves", and I don't know every path that leaves this screen. Back navigation is one of them, and it probably goes through the same teardown. So the smaller and safer fix is a fragment field that records that Cancel was pressed, plus a check in `onDestroyView` that skips the save when it is set.

`cancelCustomMenuList` has to set the flag before it calls `viewPreviousScreen()`, because the teardown may run inside or soon after that call. The fragment instance can be reused and get a new view later, so `onCreateView` must reset the flag to false. Otherwise a later normal exit would not save. I should update the comment to match. A test should check that Cancel leaves the stored list unchanged, and that a normal exit after a cancel-and-reopen still saves.